Sidecar completion code passes bare integers like 2 and 3 to setState. Readers cannot tell which state each number means, and misreading success versus error is easy. The calls should name the success and error states explicitly so that intent is obvious at each call site.

Right now DevSettingsRunApduScriptSidecar finishes its APDU script run by calling setState(2, 0) when the result exception is null. Otherwise it stores the exception in mException and calls setState(3, 0). The comment already talks about "state 3", so the meaning lives only in prose and in the reader's memory. The same pattern repeats across OtaUpdateSidecar, CheckOtaUpdateSidecar, the activation-code runnables and the in-app update listeners. I want every one of them to read the same way.

I'll use the named constants on AbstractSidecar.State, SUCCESS and ERROR, and import AbstractSidecar. I'm not adding per-class constants, because a shared name keeps the sidecars consistent. I need to confirm that SUCCESS and ERROR really equal 2 and 3 and that setState accepts them unchanged. Ordering has to stay the same: mException is still assigned before the error state is set. A test should check that a null result yields SUCCESS and a non-null one yields ERROR with the exception stored.